The room member list screen no longer builds against the updated view model API, where the success and failure callbacks of the member-loading and member-search calls now go by different parameter names. Its call sites need to match, so the member list and search keep working.

Right now the fragment passes its callbacks to the member-list load (with id, adminUpdateTime and memberUpdateTime) and to searchMember as named arguments onSuccess and onFailed. The view model methods across this module are switching to callbacks named success (spelled suceess or sucess in the friend permission view model) and error, so these names no longer resolve. Several sibling screens are getting the same rename. Some of them also move from receiver-style lambdas to a lambda that takes the result as a parameter. Here the lambdas already take an explicit data parameter, and the error lambda ignores its argument, so only the argument names change and the bodies stay as they are. I should check whether the load call also passes a failure handler under an old name.

Passing the lambdas by position would avoid naming them, but named arguments keep it clear which block handles failure, so I rename rather than drop the names. A build check should confirm the changes compile. Two behaviours should hold. The first page still finishes the refresh and clears the adapter data when both update times are empty. isSeraching is reset on both search success and search error.